The minimum-configuration panel uses hard-coded spacing in a couple of places. The bottom gap under the tablespace group box and under the spacer label beside the prefill control is a literal 5, while neighbouring components use the shared spacing constant. That makes the vertical rhythm inconsistent and easy to drift when the standard gap changes. All spacing on this panel should follow the shared wizard spacing values.

In OiNoSeedMinConfig, most addComponent calls build their Insets from the shared constants. For example, the prefill control uses Insets(0,FHGAP,VGAP,HGAP). Two calls break the pattern with a literal 5 as the bottom inset. One places boxAround, the GroupBoxContainer around lblTableSpace, into the panel. The other adds the blank LWLabel spacer at column 0 in frameAround. Because of those literals, the spacer and its prefill neighbour in the same row get different bottom gaps whenever VGAP is not 5. The box's bottom margin also ignores the shared value. The fix is to use VGAP in both places. I am not introducing a new constant, since VGAP already expresses this gap. A related panel is being cleaned up the same way, with literal 10 left insets replaced by FHGAP.

If VGAP currently equals 5, nothing changes on screen. I should check its value; if it differs, the layout shifts slightly. I also want to look for other literal insets left in this class. A layout check should confirm that the spacer and prefill share the same bottom inset, and that the group box's bottom inset equals VGAP.